The electricity bill tests check that choosing a board from the list opens the board screen with the right provider details. They do not cover what comes after that. For the department-integrated NPDCL Telangana board, nothing checks that an agent can load the circle and ERO pickers, enter a service number, fetch the bill, and see the consumer's name on the confirmation view. We want a test that walks that path from the home grid to the confirmation view, so that a regression in the NPDCL bill-fetch flow gets caught.

Right now ElectricityBillTest logs in, goes from the home grid into GovtBills, opens the electricity list in ElectricityNewActivity, and clicks a board. It then checks that the next intent targets ElectrictyServiceProviderActivity and carries the ServiceProviderDetails value. The test stops at that intent and never builds the board activity. So the NPDCL screen's own network calls, its spinners, the service-number validation and the rendering of the fetched bill have no test. This feature matters to agents collecting payments, so leaving all of that uncovered is a real gap.

I'll reuse the existing navigation: logIn with LOGIN_REPLY, item 4 on the home grid, then item 0 on paybill_utility_grid. The board list comes from a reply whose ServiceProviderDetails has a single entry: value "NPDCL - Telangana", text TSNPDCL, Integration "Department". I queue that reply twice, because the list screen probably asks for it more than once while it loads. To be safe I won't rely on a single request. The rows fill in asynchronously, so I use idleUntil on findViewHolderForAdapterPosition(0) before clicking. This is the same polling pattern the other tests use, and it is better than a fixed idle.

Next I build ElectrictyServiceProviderActivity from the intent I captured. The order of the queued replies matters. The circles come first (Warangal, 401), then the ERO list under the key "ERO List" (Hanamkonda, 12). Probably the second call is triggered by the first spinner's selection, so I wait until spinner2 has a selected item. Only then do I queue the bill reply. Its Response_Code is "7500", and it includes Charges, Servicetax and a GetBillresponse containing scno, uscno, name and the amount fields. I set etFENservicenumber to a ten-digit number, which should pass whatever length check the screen applies. Then I press buttonNext.

The test asserts that textViewconfName appears and reads "Srinu". That proves the whole chain worked: parsing the department response, moving to the confirmation layout, and mapping the name field. I poll for the view with idleUntil rather than checking it right away, because the confirmation layout probably only exists after the fetch callback runs. The same batch also extends other screens' tests: hotel booking, drawer entries, contact-us dialing, and BillAvenue with a flattened bill payload. None of those affect this test.